The home camera callback leans on helpers with unreadable names. One is a string helper in kotlin.text that builds the capture's display name. The other is a single-letter Glide function that opens the image picker for the recognition screen. Neither name says what it does, and that makes the code hard to maintain. The file should say plainly how it names photos and how it picks an image, with no change in behaviour.

Right now, when requestCode is 0, HomeCameraCallback casts the fragment to HomeFragment. It then builds ContentValues whose DISPLAY_NAME comes from kotlin.text.a_2.d("invoice_", System.currentTimeMillis(), ".jpg"), with MIME type image/jpeg. For any other code it casts to ImageRecognitionFragment and calls d.g(cameraFragment, ImageRecognitionCallback(cameraFragment, 1)). It is unclear what a_2.d and d.g really do. Judging by the arguments, the first one probably just joins a prefix, a long and a suffix. The second probably starts image picking for the fragment with the given callback.

I'll write the name as plain string concatenation, "invoice_" + System.currentTimeMillis() + ".jpg". That gives the same text without a helper, and it matches how the other bindings now do unit suffixes with a plain +. For the picker I'll call the readable pickImage from util, with the same two arguments, and drop the com.bumptech.glide.d import. pickImage's signature still needs a look, to confirm it takes a fragment and this callback type. It should also do what d.g did. The casts and the null-Uri handling after insert stay as they are. A test should check that the display name starts with "invoice_", ends in ".jpg" and carries the millisecond timestamp. It should also check that a non-zero requestCode sends the picker result to ImageRecognitionCallback in mode 1.